In GlamSessionManager, the executor field that runs session handlers is called m_ProtocolHandler. Each session also has its own protocol handler, reached through getProtocolHandler(), so lines such as this.m_ProtocolHandler.execute(session.getProtocolHandler()) make the pool and the handler look like the same thing. That makes the code that submits and resubmits handlers harder to read and review. The field's name should make clear it is the shared thread pool that runs the handlers. Behaviour must not change.

The manager keeps a BlockingQueue m_Queue and a ThreadPoolExecutor built from it by getExecutor in the constructor. That executor is used in two places. handleTimer resubmits a session's handler when it logs "Not all data has been handled", after calling setIsRunning(true). The datagram path submits a handler that is not already running, also marking it running first. Because the executor field is named m_ProtocolHandler, the same word refers both to the pool and to the per-session object from getProtocolHandler(), and the calls read as if a handler executes itself. I'll rename the field to m_HandlerPool, which says what it holds and sits naturally next to m_Queue. I considered a more generic name like m_Executor, but m_HandlerPool also says what the pool runs, and that matters most in the resubmission code.

The field is private final, so in this class the rename covers the declaration, the constructor assignment and the two execute calls. The RejectedExecutionException handling and the setIsRunning ordering stay exactly as they are. Since the field is private, subclasses probably cannot use it, though I should still search the project for any reflective or textual references, and for comments, that mention the old name. No new test is needed beyond the existing ones passing, because submission and resubmission behave the same. A test that checks a handler is resubmitted when data is still queued would confirm that.